The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the other screens and services are getting the same cleanup. Both calls should state the private mode by name, and stored status must behave as it does now.

Right now the static status reader and storeStatus both call getSharedPreferences with PLAYLIST_MANAGER_PREFS and a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Sibling classes in this project are getting the same treatment, with their "mode 0 is MODE_PRIVATE" comments dropped. The fix here is just to pass Context.MODE_PRIVATE in both places. Because the value is identical, the file written, the "STATUS" key and the valueOf parsing all stay as they are. Existing stored data keeps being read, including the case where an unknown stored name makes valueOf throw. That case is untouched.

Both sites must keep using the same file name and mode, so I change them together. Context probably needs an import, so I'll check the import list. No behaviour test is needed beyond confirming that a status written by storeStatus is still returned by the reader, with UNKNOWN when nothing is stored.